The explain-statistics tree grid registers its listeners with bare integers (4, 2, 10, 17, 18) for mouse-up, key-up, column move, expand and collapse. Readers can only understand them through explanatory comments. The registrations should name the SWT event types directly so the code reads plainly and stays consistent with the other explain views, without changing behaviour.

Right now TIBEROExplainStatisticsTreeComposite attaches columnInfo to the grid for event types 4 and 2, and to each existing GridColumn for 10. It attaches the repack listener for 17 and 18. Comments explain that these stand for SWT.MouseUp, SWT.KeyUp, SWT.Move, SWT.Expand and SWT.Collapse. The values are identical, so I am replacing each literal with its named SWT constant. That keeps behaviour unchanged and removes the need to remember the numbers. I prefer this to keeping the literals with better comments because the comments can drift, and the neighbouring composites already call grid.addListener(SWT.KeyUp, ...) and similar. The same cleanup is going into those files too: 1024 becomes SWT.DOWN for GridHeaderEventListener, 10 becomes SWT.Move, and Group style 12 becomes SWT.SHADOW_IN | SWT.SHADOW_OUT.

SWT is probably already imported here, but I'll check. The existing caveat still holds: only columns that exist when the loop runs get the Move listener. The numeric comments become redundant and could be trimmed. Any test only needs to confirm that sorting, filtering on mouse-up and key-up, column reordering, and repacking on expand and collapse work as before.